The issue list screen needs its adapter to share a list owned by the screen. Today the adapter always starts with no data, so the screen's own collection is never used. Clicking or long-clicking an issue whose row layout has no cover image should not pass a missing view to the listener. The listener should still get a usable view.

Right now IssueListAdapter always passes null as the data set to ShimmerRecyclerAdapter. The screen cannot hand over its own mutable list, and the new BaseIssueListActivity wants to keep its issues in a list it owns and give that same list to the adapter. I'm adding a dataSet constructor parameter and forwarding it to the superclass rather than adding a setter afterwards. That way the adapter and the screen share one list from the start. Other places that build IssueListAdapter probably need updating to pass a list, and I still need to check them.

The click and long-click handlers call findViewById(R.id.iv_cover) and pass the result straight on as the view argument. If a row layout lacks that id, the listener gets null, which breaks its use of the view as a transition source. Falling back to the clicked item view (it) keeps the listener's argument non-null, and the explicit View type is needed for the elvis. A test should check that tapping a row without a cover still reports a view and the correct position.